PageUtils can page data into a BaseQuickAdapter-backed list, but not into the multi-type container adapter that some screens use. Those screens have to clear or append the data and stop the refresh or load-more state by hand. They should get the same paging behaviour: the first page replaces the data, later pages append, the refresh ends, and load-more turns off when a page comes back short.

Right now the BaseQuickAdapter setPageData either replaces or adds the rows. It then finishes refresh and load-more on the RefreshLayout. When checkMore is set, it enables load-more only if rows.size() is at least pageSize. BaseContainerAdapter is not a BaseQuickAdapter, so container-based lists can't use this helper. I'll add an overload that takes a BaseContainerAdapter, a page number and a possibly null raw List. It works directly on adapter.getData(): clearOnFirstPage, then addPage, then notifyDataSetChanged. I'm assuming addPage handles a null list; that still needs a look. The list is raw because the container holds mixed types, so I suppress unchecked warnings.

I'll pull the RefreshLayout finishing into a private finish(refresh, count, pageSize, checkMore) so both paths share it instead of duplicating it. A null list counts as zero, which disables load-more. The overload uses PAGE_SIZE with checkMore true. The refresh null check stays. A test should check that page 1 replaces the data, page 2 appends, a short or null page disables load-more, and a null refresh doesn't crash.